Sneak and sprint presses are not read properly while the player walks forward on the ground with the blade. Pressing sneak mid-walk should sidestep the next hit, and that window should close after the usual untouchable time. Pressing sprint while walking on the ground is ordinary sprinting and must not start a blade dash. In the air, a sprint press should still dash. Right now the walking player gets the wrong response to one or both keys.

The input handling has to tell a fresh sneak or sprint press apart from a held key, and it has to take movement and ground contact into account. A sneak press while walking forward should grant the same sidestep that `Untouchable` gives, lasting `Untouchable.DURATION` ticks. A sprint press on the ground is already vanilla sprinting, so it should leave `SlayerStyleArts.DASH_TICKS` at zero. Only in the air should sprint start a dash. I will change the client-side press detection and the code that turns presses into arts. That code lives in other files, and I still need to check how it reads onGround and the forward key, because walking probably changes how sprint is reported.

In the tests I will hold `keyUp` for a couple of ticks before each press so the player is really moving. For sneak, I check that one `doHurtTarget` takes no health. After `Untouchable.DURATION` ticks, a second hit must lower health. For sprint, I press it on the ground and expect no dash ticks. Then I release it, teleport the player up to y 10 at 80.5, 80.5, press again and expect a positive `DASH_TICKS`. Releasing the key between the two presses makes the second one a fresh edge. Because these tests hold `keyUp` and `keySprint`, the `@AfterEach` cleanup must release both along with shift. Otherwise a held key would leak into the next test.